The composite template membrane initializers, CompositeTemplateOverloaded among them, carry leftover clutter. The component proxy is cast to Component even though its concrete type apparently already satisfies that type. An unused cloneableAttrCtrlImpl local sits under a "proxies for fractal controllers" comment. Both factory interface proxies are held in a variable named cloneableAttrCtrl, which suggests a cloneable attribute controller rather than the factory. This makes the wiring hard to read and easy to edit wrongly. I want these initializers tidied so names say what they hold and dead code is gone. Behaviour, interface names, flags and interceptor targets must not change.

In CompositeTemplateOverloaded the code builds a ComponentFcItf around compctrl and casts it to org.objectweb.fractal.api.Component before storing it as proxyForCompCtrl. It then declares cloneableAttrCtrlImpl = null and, as far as I can tell, never uses it. Next it builds two TemplateFcItf instances for "factory", an external one put into ic.interfaces and an internal one put into ic.internalInterfaces. It reuses one local called cloneableAttrCtrl for both. The name looks copied from another controller's template and misleads anyone reading the factory wiring. The cast is probably redundant, though the sibling initializers also cast a ComponentFcItf to Component, so they do not show whether the wrapper implements Component.

I keep the single reassigned variable and rename it to factoryItf. I don't split it into two locals the way compositeTemplateFC58cc7c9e does with internalFactoryItf. Keeping the shape means the existing comments still hold. Those comments say intercept is reassigned to "///template" only after both factory proxies are built, and that moving that reassignment up would retarget the internal proxy. That ordering is the real edge case, so I must not move the intercept assignment or change the order of construction. I drop the cast and delete the unused local together with its stale comment, but I leave delegate, since it sits under "proxies for other controllers". Before removing cloneableAttrCtrlImpl I still need to confirm nothing later in the method reads it.

The same cleanup applies to CompositeTemplateLifeCycle and the CompositeFactory classes. In CompositeFactory3, delegate also looks unused and can go. A test should instantiate a composite template and check three things: "component" in the interface map is the returned component, "factory" appears in both the external and internal maps with the client and internal flags differing, and both factory proxies forward to the membrane's "//factory" interface and not "///template".